MultiCallback implements RxJava's Function interface with a nullable input type, which doesn't match what RxJava actually passes: RxJava never emits null into a mapper. Align the declared input type with RxJava's non-null contract so the callback's signature is honest and compiles cleanly against the interface.

MultiCallback is a single class that implements many callback interfaces and dispatches on `kind`. Its `apply` from `io.reactivex.functions.Function` currently declares the input as `Any?`, and the class declares `Function<Any?, Any?>`. RxJava 2 forbids null emissions, so a mapper never receives null. The nullable input type claims otherwise, and it makes the Kotlin signature disagree with how the callback is really fed. The body ignores the input anyway: kind 28 returns true and every other kind returns null. So tightening the input to non-null `Any` changes no behavior.

I change both the type argument on the interface and the `apply` parameter, because they must agree for the override to compile. The return type stays `Any?`, since the non-28 branch still returns null. Other call sites that pass this object where a `Function<Any?, ...>` is expected probably need a check for variance mismatches. A test should confirm that kind 28 maps any non-null input to true and that other kinds return null.